The market screen code is cluttered with explicit casts on every findViewById lookup: the buy button in the list row, the exit button, and the market ListView. It also uses vague parameter names like paramView and paramBundle. The same cast appears in the market screen's test helper. We want this cleaned up into idiomatic, readable code with no change in behaviour, so the file is easier to maintain.

The market activity looks up its views with casts. The adapter's getView casts the R.id.item_buy result to ImageButton, and onCreate casts R.id.but_exit to ImageButton and R.id.list_market to ListView. With a generic findViewById, which both Activity and View provide at current API levels, the return type is inferred from the assignment target, so these casts add nothing. I would drop them rather than wrap the lookups in a helper, because a helper only moves the noise somewhere else. I should confirm that the compile SDK is new enough for the generic signature, probably 26 or later; otherwise nothing compiles without the casts. While I'm in the file I'm also renaming goBack's paramView to view and onCreate's paramBundle to savedInstanceState. Neither name is referenced beyond the super call, so the rename is harmless.

The test's row helper has the same cast on shop.findViewById(R.id.list_market), and I'm cleaning it up to match. Nothing should change at runtime, because the inferred types match the old casts. The existing tests should keep passing as they are: inflating a row through the adapter's getView and finding its buy button both still run through the simplified lookups.